The album-art search screen and its adapters have parameter and local names that say nothing. Examples are `arg0`, `namee`, `jsonobj1`, `list2`, `arg2` and `vido_album`, which makes the code hard to read and maintain. These should become descriptive names across the activity and its adapters, and behaviour must stay exactly the same.

In AlbumArtListActivity the search button's click handler takes an unused `arg0`. `chkInternet` takes `namee` and forwards it to `Aquerycalling` when the network is up. The JSON callback keeps the "albummatches" object in `jsonobj1` and then reads the "album" array from it. I'm renaming these to `v`, `name` and `albumMatches`. They are all method parameters or locals, so the only references to update are inside each method. For `name` I check that it doesn't shadow a field that `Aquerycalling` or the rest of `chkInternet` relies on. Within `chkInternet` only the parameter is used, so the rename holds.

The same cleanup goes into the adapters. In AlbumArtAdapter, `list2` becomes `list` and is assigned through `this.list`, `arg0` becomes `pos`, and `arg2` becomes `parent` in `getView`. In CustomArrayAdapter, `vido_album` becomes `album`. I'm not renaming any method, field or public signature, so no tests should be needed. A build that compiles and a quick check that search results still fill the list are enough.